The attendance report loader puts each SOAP value into a field on the report activity, and those fields are named after something else entirely (school code, user id, role, month, year, days, present, absent, holiday, leave, total). Nothing about those names matches the attdate and nine_/ten_ keys they hold, so you can only follow which value lands in which column by reading the explanatory comments. Please give the fields names that say what they hold. The report itself should look and behave exactly as it does now: same columns, same order, same "NA" and "No Records Found." handling.

Today the loader walks each detail SoapObject and copies eleven properties into String fields on the NewAttandanceReport activity: attdate, then nine_ and ten_ attendance, chikkis, eggs, enrollment and meals. The fields they go into are called pendingSchoolCode, pendingUserId, pendingRole and so on, which have no link to the keys. So pendingRole holds nine_chikkis, pendingYear holds nine_enrollment, and pendingAbsent holds ten_chikkis. Each value is then read back into its own TextView and added to reportRow.

The trouble is only the naming, and the comments show it. One whole block exists to say that the pending* names differ from the keys. Several per-cell comments explain which key a pending field really holds. The cell order doesn't follow the order of assignment, either. The third cell shows nine_enrollment ahead of nine_eggs, chikkis comes after meals in both groups, and ten_chikkis is the last of the 11 cells. With the current names, checking that order means mapping names back to keys in your head. That is where a column swap could slip in without anyone noticing.

I'll rename the fields after their keys: attDate, nineAttendance, nineChikkis, nineEggs, nineEnrollment, nineMeals, tenAttendance, tenChikkis, tenEggs, tenEnrollment, tenMeals. The declaration in NewAttandanceReport changes along with every read and write here. I'm keeping them as fields on the activity rather than turning them into locals in the loop or a map keyed by property name. Locals or a map would be a bigger restructuring, and some other code may read these fields, so that still needs a look. A search for each old pending* name across the project should turn up no remaining uses before I'm done. Once the names carry the meaning, the comments can shrink: the general comment just says the fields are named after their keys, and the per-cell notes only state the order.

Behaviour must not move. Each cell keeps the value it shows now, so the order stays attdate, then for nine and then ten: attendance, enrollment, eggs, meals, chikkis. The null checks that fall back to "NA" stay as they are, and so do the String.valueOf wrappers on cells two to four. Those wrappers are redundant on a String, but changing them isn't the point here. Values are still never parsed, so non-numeric text appears as sent. A missing key still makes getProperty throw, and the existing catch still shows "No Records Found.".

The risk in a rename like this is pairing a cell with the wrong new field. The safest check is that each TextView reads the field whose new name matches the key that the old field received. For example, txtView8 read pendingLeave, which held ten_enrollment, so it must now read tenEnrollment. txtView11 read pendingAbsent, which held ten_chikkis, so it must now read tenChikkis. I'll go through all eleven this way rather than trusting the order of assignment.

A test should feed a detail object with a distinct value for each of the eleven keys. It should then assert that the row has 11 cells holding exactly those values in the order above, with nine_enrollment before nine_eggs and ten_chikkis last. A second case should drop one key and expect "No Records Found.". A third should pass non-numeric text and expect it shown as sent. Together these pin down that the rename changed nothing a user can see.